Several CORBA helper classes build their TypeCodes from bare numeric kind codes. A reader has to know CORBA's internal numbering to tell that an OrderId is an unsigned short or an EvotTime an unsigned long long. I want these TypeCodes spelled with the named TCKind constants so the intended primitive types are obvious, while the resulting type descriptions stay the same.

In IssuedOrdersHelper, the OrderId and EvotTime aliases are built with get_primitive_tc(TCKind.from_int(4)) and from_int(24). Per CORBA's TCKind ordering, 4 is tk_ushort and 24 is tk_ulonglong. The same magic numbers appear in other helpers for OrderId, RoutePointId, EvotTime, FlightLevelValueType (3, tk_long) and a boolean field (8, tk_boolean). Nothing is functionally broken. The problem is readability and the risk of a typo'd integer going unnoticed.

The fix is to replace each from_int(n) with the matching static constant, such as TCKind.tk_ushort or TCKind.tk_ulonglong. These resolve to the same enum values, so the TypeCodes and wire behaviour should not change. I need to map every integer carefully, because a wrong mapping would silently change the marshalled type. The other helpers that embed the same aliases must be changed in the same way so they stay consistent. A useful test would check that each helper's type() still returns an alias whose content_type().kind() is the expected kind, and that it equals the TypeCode produced before the edit.